Our Java sources carry many casts that add nothing, because the value already has the target type. They clutter the code and trigger lint warnings. In the node item view, the casts on the previously selected cell should go, and so should a comment that no longer describes anything real, without changing behaviour.

In the node item view, two places reset the previously selected cell: they restore its display name, hide its progress and cancel its animation. Both cast previousCell to TextItemCell before doing this. One sits under an instanceof check; the other carries a comment saying the cast relies on previousCell only ever holding a TextItemCell. Since previousCell is already typed as TextItemCell, the casts do nothing. The comment is misleading, because the compiler already guarantees that type. I'll drop both casts and the comment. The same cleanup is being done in the other screens, on layout managers, TL objects, numeric values and the rendered Spanned.

I'll keep the instanceof check for now. It is now redundant, but removing it and flattening the block is a separate edit, and I want to keep this one mechanical. Nothing changes at runtime: the null check and the previousCell != view comparison stay exactly as they are. The main check is that the project still compiles. A UI check should confirm that selecting a new cell still resets the old one's text, progress and animation.